The click handler for the shipping-destination list no longer matches the destination screen. That screen's adapter is now ShippingDestinationAdapter, which holds its screen as `activity` and shows a `progressView`. The handler still reads `parent` and `loadingView`, so tapping a state does not work. A state tap should again either pick the destination, or show the progress view while the region loads.

Today the ShippingDestinationAdapter branch of ClickDispatcher reaches the owning SelectShippingDestinationActivity through `shippingDestinationAdapter.parent`. It shows the spinner through `parent.loadingView`. The adapter now exposes its screen as the final field `activity`, and the activity keeps its spinner in `progressView`. So the handler refers to members that no longer exist and fails to build.

ShippingDestinationCallback and TaskDispatcher already take the renamed adapter type. I only need to point the three reads at `activity` and `progressView`. I leave the control flow alone. When the country check says no region load is needed, the handler calls `selectDestination(destinationKey)` and returns. Otherwise it makes the progress view visible and calls `AddressResultHolder.loadRegion` with a new ShippingDestinationCallback. That callback hides the progress view and, on success, selects the destination.

I keep `setVisibility(0)` as it is, since 0 is VISIBLE. The activity creates `progressView` in onCreate, so it should be non-null by the time a click happens. A test should tap a row both when the country matches the stored preference and when it does not. In one case it should see the result finish at once. In the other it should see the progress view appear before loadRegion runs.